In ClassFileBrowser, the string the scan matches class files against is stored in a field called title, and the constructor parameter has the same name. It reads like a window caption, which hides what it really is. Rename it so a reader can tell it is the search term, with no change in behaviour.

The browser gets a root path and a string. It scans on its own thread and appends each .class file for which ByteUtil.containsString returns true for that string. When run finishes, it calls setTitle with the same string. Because the string is named title, the Javadoc says files are accepted "for the title string". That wording suggests a display caption. The string's main job is to be the match key, and being shown as the final title is secondary. The confusion is real because the List also has a separate title, "Path:\n" plus the path, set in the super call. So I rename the field, the constructor parameter, both uses, and the Javadoc to searchText.

I keep setTitle(this.searchText) as it is. Showing the search term after the scan is existing behaviour, and this is only a rename. Renaming the parameter does not affect callers, since Java passes arguments by position. There is nothing new to test. An existing check should still show that matching files are listed and the title ends up as the search string.